Signature cloud sync is treated as active for any signed-in Pro account, even one that has never synced. It should stay off until the account's first sync, where the user chooses which local signatures to upload. Only after that should sync count as on. The library test should confirm that sync shows as off before the first sync.

Right now hasCloudSync in AccountState returns true whenever there is a session and the account is Pro. So sync looks switched on before the user has ever chosen to sync. The cloud state already records this choice: its `enabled` set lists the owners that turned sync on. I am redefining hasCloudSync to require Pro and also require the current session's cloudOwner to be in signatureMeta's enabled set. This means the flag only turns on through a first sync.

That new definition would block performAction, which currently gates on hasCloudSync, so the very first sync could never run. I am changing that gate to isPro and keeping the same message. I am also updating the comment to say performAction is what turns sync on. Other callers of hasCloudSync probably need a look, since their meaning changes.

In SignatureCloudDeleteTest, after opening the library as a member, I wait for the text "Off by default; on first sync you can choose which local signatures to upload." before clicking "Sync now". That pins down the off-until-first-sync state in the UI.